Removing the last remaining notebook cell breaks when that cell has no content lines, only its marker lines. The code still tries to delete a content range that does not exist. In that case the document should stay untouched, and only the cell's interval should be invalidated.

In the branch that handles removing the last remaining cell, the code invalidates the cell's interval pointer. It then calls deleteString from getLineStartOffset(cell.firstContentLine) to getLineEndOffset(cell.lastContentLine), so the marker lines stay in the document. When the cell has markers but no content, firstContentLine is probably greater than lastContentLine. The computed start offset then lands after the end offset, and deleteString gets an inverted range. That probably throws, or at best deletes the wrong text.

I check that firstContentLine <= lastContentLine and skip the deletion otherwise. Nothing needs clearing then, and the pointer invalidation still runs first, as it does now. I would not clamp the offsets instead, because a guard states the "no content" case plainly and never touches the marker lines. Tests should remove a sole cell that has only markers and check that the document text is unchanged and nothing throws. They should also remove a sole cell with content and check that only the content lines are cleared.